AtEntity, the serializable holder for an @-mention, lets callers read the mention position through getPos() but gives them no way to set it. Code that builds a mention therefore cannot record where it sits. Callers need to be able to assign the position as well as read it.

Right now AtEntity has three private fields: entity (an SDUserEntity), pos (a String) and span (an ImageSpan). It offers getters and setters for entity, but pos has only getPos(), which sits after setEntity. A caller that builds a mention can attach the user and read the position, but has no way to store it. I'm keeping pos a String rather than changing its type, since existing getPos() callers probably depend on it.

I'm adding setPos(String) and grouping the pos field and both its accessors at the top of the class, so the pos accessors come before the entity accessors. That ordering is cosmetic. The entity accessors keep their behaviour, and the span accessors appear unaffected. The class stays java.io.Serializable, and since no field is added, serialized state should be unaffected. A test only needs to confirm that setPos followed by getPos returns the same string, null included. It should also confirm that entity and span are unaffected.